When a repeating ELM327 command keeps failing with a non-numeric response, a response exception or an unexpected exception, those failures do not count toward the consecutive-error limit. The reader can then keep polling a misbehaving adapter indefinitely. These failures on repeating commands should count, so the existing limit on failures in a row is reached.

The command loop catches several exception types. Each catch sets a state on the ElmCommand and logs. The NonNumericResponseException branch and the final generic catch set EXECUTION_ERROR, and the ResponseException branch sets FINISHED. None of these three increments errorCount. The comment after the catches says errorCount resets on any success and trips only after more than 30 counted failures in a row. So an adapter that answers with garbage or error responses on every poll probably never reaches the limit. It just logs over and over.

I want to increment errorCount in those three branches, but only when keepExecuted is true. One-shot commands, probably init or setup steps, should not push the reader toward the limit. The states and log messages stay as they are. ResponseException still marks the command FINISHED, but it is counted as a failure anyway. The IOException branch's counting needs a look so the behaviour is consistent across all branches. A test should check that a keep-executed command failing with each of these exceptions trips the limit after more than 30 failures in a row. It should also check that one success resets the count, and that failures of commands without keepExecuted never add to it.